The index-fund area's screens and fragments rely on their own base classes, duplicating the shared fund micro-app bases. Move the hot index fund fragment onto the common fund fragment base, so all fund screens share one lifecycle, view-binding and loading behaviour.

HotIndexFundFragment currently extends BaseIndexFundFragment from the indexfund common package. That base probably duplicates what BaseFundFragment already does: inflate getLayoutId, bind ButterKnife fields, then run initExtraData, initViews and initViewData before onLazyInitView. The sibling PerformanceRankingsFragment and IndexFundAreaActivity are moving to the shared bases in the same step. Pointing the superclass at BaseFundFragment and swapping the import is the smallest change. A separate adapter or shim would only keep the duplication alive.

Whatever this fragment used from the old base has to exist on the new one. The shared base now exposes mUnbinder as protected, and it is null from onDestroyView on. It also offers showLoadingDialog and hideLoadingDialog. I still need to check that any loading or unbinder calls the fragment makes match these names and meanings. This matters most for the timer callback from TimerHandler, which may fire after the views are gone. A test should pin down that the timer callback does not touch views once mUnbinder is null, and that the state layout still binds.